The selected-scenarios list in the award kernel only shows plain "yes" or "no" text in its Selected column. When an auction has more than one selected scenario (for example an English auction after closing, with its default scenario and its price scenario), there is no way to pick the other one from that list and make it the awarding scenario. Users need that row to be clickable so that clicking it switches the awarding to that scenario. The list should then mark it as the selected one, using the same open/closed folder look as the rest of the UI.

Today ListSelectedScenariosPageProcessor loops over the selected scenario ids and sets FIELD_SELECTED to the converted literal "term.yes" or "term.no", depending on whether the id equals the currently selected one. The column is built with type 0, so it is presumably rendered as escaped text. There is nothing to click. The awarding frame already has a way to switch scenarios: its changeAwardingScenario posts the awarding form with jspAction 7047 and SELECTED_SCENARIO. The page probably exposes that through sendScenario(id).

Rather than add a new action or page, I'll have the cell emit an anchor whose ONCLICK calls sendScenario(id) and returns false. Inside it goes an IMG under ref.getUserPath() + "img/", using folder_open.gif for the selected id and folder_closed.gif otherwise, named RB_<id>. That matches the radio-like folder icons used elsewhere. The column type changes from 0 to 9 so the HTML is emitted raw instead of as text. I still need to check that 9 is the raw/HTML column type in EPASSTableViewControl. The "selected" comparison stays id.equals(selected), so when nothing is selected every row gets the closed folder.

The test builds an English auction with one quick bid, closes it, runs the scenarios and expects exactly two. It selects both through list_scenario.jsp with 7042. It then finds the row with a closed folder and reads that id from the sendScenario call. Next it mimics sendScenario by posting listItemAwardingForm with 7047 and that scenario id, and checks that the awarding page now carries it in SELECTED_SCENARIO. Finally it reloads the selected-scenarios list and asserts that the same id now shows folder_open.gif. This pins down the markup, the link target and the round trip.